The Dagger application component still declares an injection point for the old fullscreen-dialogs balance transfer option dialog. It also declares a second, separate one for the balance transfer dialog in the app.dialogs package. That dialog is now the one to use. The component should expose a single injection point for the balance transfer dialog, in the slot the old dialog used, and keep no reference to the old class.

ApplicationComponent today imports BalanceTransferOptionDialogFragment from com.daltanor.cortex.ui.fullscreendialogs and declares inject for it among the fullscreen dialogs, next to FavoritesRemoveDialog and ClaimAchieveDialogFragment. It also imports app.dialogs.BalanceTransferDialogFragment further down and declares a second inject for that class, between AvatarExporterDialog and ClaimAchievementDialog. The app.dialogs fragment is taking over, so the old class should drop out of the component.

I replace the old import with the app.dialogs one in the same position and delete the duplicate import lower in the list. I keep one inject(BalanceTransferDialogFragment) where the old option dialog's method was and remove the other, because two identical member-injection methods would duplicate a signature in the interface. Deleting the inject method outright would be wrong, since the fragment still relies on the component for its members.

The generated DaggerApplicationComponent has to follow: it drops BalanceTransferOptionDialogFragment and its _MembersInjector import and keeps a single app.dialogs import. Any remaining callers of the old class, or of its MembersInjector, still need a look so nothing points at a type the component no longer knows about. A test should confirm that the component builds and that BalanceTransferDialogFragment's injected fields are non-null after inject runs.